Uploading album files from the moim album select screen needs an explicit downcast of the API service to `MoimAlbumApi` before calling `putAlbumFiles`. The API holder should hand back the album service already typed as `MoimAlbumApi`, so callers stay type-checked and free of casts.

Right now, when `moimIdx` is positive and the network is connected, the fragment builds a `RequestPutAlbumFiles` from `folderIdx` and `attaches`. It takes `api.service.get()` and casts the result to `MoimAlbumApi`, then enqueues `putAlbumFiles` with a `MoimApiHelper.CallbackAdapter` that wraps a `MoimAlbumRepository.RequestListener`. The cast is there probably because the service holder exposes a raw or too-general type. That means the compiler cannot check that the right service is wired in, and a mismatch would only show up as a `ClassCastException` at runtime.

I'd rather fix the holder's declared type than keep the cast or add an `instanceof` check, since either of those would only hide the real typing gap. The holder's generic type, and whatever provides `api`, probably needs to change in the other files, and any other call sites that cast should lose their casts too. After that, the fragment just assigns `api.service.get()` to `MoimAlbumApi`, and the request flow stays the same. A test should confirm that the upload still calls `putAlbumFiles` with `moimIdx` and the built params, and that the callback is still reached.